The zip code and policy number fields on the verify-policy screen do not flag a too-short value at the right time. The intended behaviour is that neither field shows an error before the user has left it once. From the first time focus leaves the field onward, a value that is too short should be marked Error right away, and again on every later edit. Right now the timing depends on a one-emission grace period rather than on the user actually leaving the field, so the error can appear at the wrong moment.

Each field's combiner joins the focus stream, filtered to false, with the text stream, and emits the latest text. Separately, the zip and policy validation chains apply skip(1) to that combined output before checking the value against maxCharZIP or minCharPolicyNumber. The skip does not know where the emission came from. If the focus subject probably starts with a false value before any real interaction, combineLatest fires as soon as text arrives. The skip then swallows only that single emission. After that, every keystroke emits, so the field can turn Error while the user is still typing, before any genuine blur. If instead no false value has come through yet, the skip swallows the first real blur. In that case the user leaves a short field and sees nothing until a later edit.

I want the grace period to apply to the focus signal and not to the validation result. So I move skip(1) onto the focus stream, after distinctUntilChanged and before the false filter, for both zip and policy. This discards the first distinct focus state, which is probably the initial not-focused value. The combiner then emits only after a real change to false, and from that point it emits on every text change. That matches the comment above the combiners. With this in place the skip on the validation chains is redundant, so I drop both. I also reword the policy comment, which currently refers to the "one-emission grace".

The date of birth combiner has the same shape and stays as it is. Whether its validation has the same timing problem still needs a look. A test should push an initial false focus value, then text that is too short, and confirm there is no Error. It should then emit true followed by false and confirm Error appears on that first blur. Further short edits should keep emitting Error.